Drivers registering in the app must attach four photos: plate, national card, car card and car back card. Today the form's picker and the test that covers it work on plain files from the system document picker. The test only checks that each photo URL ends with the part name. It never checks that the right image reached the server, or that real gallery images work. The registration flow should pick images from the device gallery. Each uploaded photo should be stored under the driver's own id and served back byte for byte. Dialog buttons in the flow should also be big enough for a finger to hit.

Right now the registration test clicks each upload button and expects an ACTION_GET_CONTENT intent. It writes a 4×4 PNG to a temp file and returns it as a file Uri. Afterwards it only asserts that pelakPhoto, nationalPhoto, carCartPhoto and carPhoto in the profile end with "/part". That passes in several bad cases: all four slots get the same image, the parts get swapped, or the server stores an empty body. Two drivers would also overwrite each other's files, since nothing ties the path to the driver.

The real case is a user choosing photos from the gallery. Such a Uri points into the media store and has a file path behind it (the _data column). A file Uri avoids the resolver altogether, so this path is never exercised. I want the test to require an ACTION_PICK intent whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It should then answer with a Uri it has actually inserted into the media store. I write the PNG bytes through the content resolver, so whatever reads that Uri finds real bytes.

To catch mix-ups, each photo has to be different. I make the bitmap 4 pixels wide and 4+i high for the i-th upload, so all four PNGs differ. I keep the byte arrays and zip them with the part names in upload order. After login I check that each URL ends with "/{id}/part", using the profile's id. Then I fetch the URL with a plain OkHttpClient and compare the body with assertArrayEquals. This pins down both the per-driver storage path and the round trip of the exact bytes. It probably needs the backend fake to store uploads under the user id and serve them back; I still need to check that.

Dialogs are the second gap. Tests call performClick on a dialog view, and that works even if the button has zero size or is never laid out. I want one shared helper in AppTest. It takes the button from ShadowDialog.getLatestDialog() and waits until it is laid out. It then asserts the button is at least 48 dp wide and 40 dp high, putting the real size in dp into the failure message, and only then clicks. The helper belongs in the base class rather than each test file. DriverServiceFormTest has its own private tapInDialog that should go. DriverJobsTest and PartnerJobsTest also press buttons through dialog().findViewById or ShadowDialog directly, and all of them should switch over. In this file that covers the success OK button after registration and the exit confirmation on logout.

There are edge cases I need to keep in mind. The helper reads the button once, before waiting, so the dialog must already be the latest one when it is called. The callers that wait for card_success or a dialog text first keep doing that. The insert into the media store must return a non-null Uri, and I assert that with !! so a failure points right at the setup. The imports change with this: ContentValues, MediaStore, ByteArrayOutputStream, OkHttpClient, Request and assertArrayEquals come in. File and Uri are no longer used here.

The app side will probably need changes for these to pass. The picker has to launch ACTION_PICK on the external images Uri. The upload has to read the picked image through the media store rather than assume a file Uri. Any dialog button smaller than the threshold needs a layout fix. I'll confirm each of those against the failing assertions.